The static field on ForumCasualInfoActivity that marks a comment send as in flight is called just `flag`. The name says nothing about its purpose, so code reading or writing it in the click listener and the result callback is hard to follow. It should get a name that states its meaning, with no change in behaviour.

Today `ForumCasualInfoActivity.flag` is a static Boolean, initially false, that guards against double-posting a comment. CommentSendClickListener checks it on tap. If it is set, the listener shows the "don't repeat" toast. Otherwise, once the comment text is non-empty, it sets the field to true and starts the PostQueryTask. PublishResultCallback2.handlePublishResult clears it whatever the outcome. The logic is fine, but the generic name forces readers to rely on the comments to know what it means.

I'm renaming it to `isSendingComment` at the declaration and at all three uses: the check and the set in the listener, and the reset in the callback. I'm keeping the type and initial value as they are. I should still search the project for any other reference to `ForumCasualInfoActivity.flag`, and for a local `flag` that might be confused with it. A test only needs to confirm that a second tap during a send still shows the toast, and that sending works again after the callback runs.